The 历史数据 page is a dead end. Opened from 工程互联 with a floor, it shows only its title and the floor's name. Opened from 档案资料 with no extras, it shows the title alone. From there a user cannot reach the project's construction documents, the saved documents, the committee archive or the archive search. The page should show the floor name and open each of these screens. The document screens should start at the root of the project's document tree for the current project group and floor, so the page becomes a working way into the archive. Tests should cover both ways of reaching the page.

Today HistoryMainActivity inflates the generic proj_plain layout. It writes "历史数据" into proj_tv_plain_title, keeps the "name" extra in a field, and does nothing else. Its class comment says the platform has no interface for this page, so it only shows the title and the floor name. The project group and the floor are never read, even though 工程互联 passes "projectId", "floorId" and "name". Nothing leads onward, and that is the missing piece.

The screens the page should lead to already exist. PhoneDocumentActivity shows construction documents. DataHistoryContent lists documents waiting to be kept with type "0" and kept documents with type "1". NewConstructionCommitteeArchivedActivity shows the committee's template tree, and SearchArchiveActivity is the archive search. I plan to give the page its own hist_main layout. It will hold a name label and four entries: hist_tv_documents, hist_tv_saved, hist_tv_archive and hist_tv_search. The activity keeps the floor id from "floorId" as project_id and reads project_group_id from SpUtils, and it passes both into the document screens. Reusing those activities is simpler than building a new list on this page, and it keeps one place for each kind of document.

The document entries must start at the root of the tree, which means parent_type "0" in getPhoneDocumentsV2. If they start anywhere else, the screens open on an empty or arbitrary folder. The archive entry has to load the committee's own templates. Its request is expected to carry parent_id "5", which I believe the committee screen sets itself, so the entry should only need to start that screen. The page also has to work with no extras at all. In that case the name is null and the floor id is absent, and the archive and search entries must not depend on either.

The tests go into ReportJobsTest next to the other report jobs, with an import of HistoryMainActivity. Job 19.1 opens the page with projectId "7", floorId "31" and name "1号楼", and checks that hist_tv_name shows "1号楼". It clicks the saved entry, checks that the started intent targets DataHistoryContent, and builds that activity. It waits for one row and checks the title "已留存资料". It checks that the single getPhoneDocumentsV2 request asked for parent_type "0" and project_group_id "7". It then clicks the row and checks that the folder opened with type "1" and project_id "31", which shows the floor id reaches the next level. Next it clicks the documents entry, builds PhoneDocumentActivity and waits for one tab. It expects the title to become the root document's name, "质量资料", and the second getPhoneDocumentsV2 request to carry the same root and project group.

One thing still needs a look. The activity takes the project group from SpUtils, not from the "projectId" extra, but the test expects "7". I have to confirm that the test setup stores "7" as project_group_id, or else adjust the setup so both agree. Otherwise the assertion only passes by accident.

Job 19.3 opens the page with no extras. It clicks the archive entry and builds NewConstructionCommitteeArchivedActivity against a single stubbed template. It waits until the wrapped adapter of lv_show has one item and checks that getDigTemplateLists was asked with parent_id "5". Then it clicks the search entry, builds SearchArchiveActivity, types "隐蔽" into et_name and presses bt_start. It checks that ShowArchiveActivity starts with a SearchBean whose name is "隐蔽". Together the two jobs pin down each entry's target, the root-of-tree request, the project group and floor being passed through, and the page still working without extras.